Moving the position tracker to a new cursor fails. The lambda branch that handles the update casts the incoming cursor and the interned cache entry to a record type they are not, so it can throw before the node is set. Position updates must reach the tracker and emit their change.

Case 16 of SwitchLambda takes a ChessPositionTracker and a result list. It casts the incoming object to GameRecord, interns it through positionTracker.nodeCache.getOrAdd, stores it as currentNode, clears pendingFen and candidates, and appends an UpdatedChange. The cursors fed into this branch are GameRecord2 values, and the cache holds the same type. GameRecord is a different class: a full saved game with an id, moves and a result. So both casts are wrong and probably throw a ClassCastException on the first position change.

I will cast the cursor and the cache result to GameRecord2. I won't convert the cursor into a GameRecord, because the interning only works if equal cursors of the real type share one instance. The type declared for positionTracker.currentNode still needs a look, since it must accept GameRecord2. A test should pass a GameRecord2 cursor through this branch. It should check three things: that currentNode is the instance from the cache, that two equal cursors resolve to the same node, and that pendingFen is null, candidates is empty and one UpdatedChange is added.